The home page no longer builds against the rest of the app. It still refers to the remote-config placement enum and getter, the top-bar ornament and the server/app message composables by names and forms that no longer match their definitions. It also leans on a multi pick-up card composable whose signature has to line up with its call. I want the home page to compile against the current APIs with no visible change in behaviour. The pick-up card placement must still be read once and kept across recompositions, and the card must still appear either in the header or in the list, never both.

Right now the home page composable reads the multi pick-up card placement through `rememberSaveable`, with `InitialSeldaVexPlacement` as the initializer. That initializer calls `RemoteConfigManager.Companion.getSeldaVexPlacement()` and returns a `RemoteConfigManager.SeldaVexPlacement`. The value is then threaded through `LazyColumnContent`, `HeaderItem` and `SeldaVexItem`. There it is compared against `TOP_APP_BAR` to show the card in the header, and against `PARCEL_LIST` to show it as a list item. Every one of those references uses the old enum name, so the file fails to compile as a whole, not just at one spot.

The cause is naming drift. The placement type on `RemoteConfigManager` is now `CardPlacement`, and the getter is `getCardPlacement()`, reached through `INSTANCE`. That probably means the manager is an object rather than a class with a companion. The header calls `ServerInfoMessageKt.ServerInfoMessages` and `AppInfoMessageKt.AppInfoMessages`, but the composables are singular: `ServerInfoMessage` and `AppInfoMessage`. The page also builds `new TopOrnament(new TopBarColor())`, and `TopOrnament` probably can't be constructed directly. I'll build `app.ui.scaffold.SolidColorOrnament` with the same `TopBarColor` and keep the variable typed as `TopOrnament`.

I'm keeping this a rename and not reshaping how placement flows. The code itself hints at reading the remote config directly in `HeaderItem` and `SeldaVexItem`, but that would throw away the point of `rememberSaveable`. The comment above it says the value is fixed at first composition, so a later remote-config change doesn't move the card until the saved state is discarded. A single saved value also guarantees the header check (`TOP_APP_BAR`) and the list check (`PARCEL_LIST`) can never both pass. Field names like `seldaVexPlacement` stay as they are; only their types change.

One edge is the `rememberSaveable` call. It passes `null` for the saver and the key, and with those bare nulls the overload resolution is probably ambiguous. I'll cast them to `Saver` and `String`, and cast the initializer to `Function0<Object>`. That pins the intended overload without changing the changed-flags `3080, 6`. The other edge is the card call in the header: boolean, list, `null`, click handler, then `64, 4`, where the trailing 4 marks the null third argument as defaulted. The `SeldaVexCard` composable in `app.seldavex` is emitted under `SeldaVexCardKt` and takes `show`, the parcels, an optional `PaddingValues` defaulting to null, and `onClick`. That matches the call and draws nothing when `show` is false. The list item's card must still be composed even when it isn't shown, so later item positions don't shift.

Alongside this, a couple of neighbouring pieces need matching fixes so the module builds. `SendOptionValues.sendData` becomes a `Result<Any?>?` with a JVM getter name, and the send front page controller casts `bottomNavBar` to `Function2`. I should still check whether other callers of `getSeldaVexPlacement` or the plural message composables exist elsewhere and need the same renames.

Beyond a clean build, a test should pin down a few things. With `TOP_APP_BAR` and a non-empty parcel list, the card appears in the header and not in the list. With `PARCEL_LIST`, it appears only as the list item, and only on the "all" and "to me" tabs. With an empty list, it appears nowhere. The list item must exist in every case so indices stay stable. Changing the remote value after first composition must not move the card until the saved state is cleared.